The history export in BackupManager relies on the general VBlockerUtils grab-bag for date work: the export header timestamp and parsing each entry's stored "d MMM yyyy kk:mm:ss:SSS" date/time. Date parsing and timestamp helpers should come from one dedicated date utility shared by the export and the history and call list adapters, so date handling is consistent and easier to maintain.

Right now the export writes a header line, "VBlocker: %s History Export Date:%s", and fills the date with VBlockerUtils.getTimestampWithColons(). For each history entry it joins the email and organization fields with one space, parses the result with VBlockerUtils.parseDateToMillis using the pattern "d MMM yyyy kk:mm:ss:SSS", and formats it with the date format from PreferenceStore. The history detail adapter and the call list adapter do the same parsing with the same pattern. I am moving these calls onto a dedicated DateUtil class, with parseDateMillis and getCurrentTimestamp, instead of leaving the logic spread through the large utility class. Formatting through VBlockerUtils.formatDate stays where it is. That keeps this step to a narrow move of parsing and timestamp code.

The main risk is behaviour drift. The new header timestamp has to keep the colon-separated form the old helper produced, or existing exports will look different. parseDateMillis also has to handle a malformed or missing email/organization pair the same way parseDateToMillis did. I will update the import in BackupManager and in both adapters, then check other callers of the old helpers. A test should parse a sample such as "5 Mar 2020 14:07:09:123" and get the same millis from both implementations. It should also check that the header timestamp format has not changed.